The heartbeat-loss log text still reads the watch's exit reason as the old InterruptStatus type. Exit status now arrives from the watch as a SetupStatusState inside the status message exchanged during setup. The log should accept that state directly. It should keep reporting "Exited to watch face" and "Watch encountered failure" at the right time.

Today HeartbeatLossLog takes a nullable InterruptStatus as exitReason. When that value is EXITED_TO_WATCH_FACE or FAILURE, it returns a fixed message with the formatted timestamp. Any other status falls through to the heartbeat text. The watch status message, WatchStatus, now carries a SetupStatusState. So the natural source for the exit reason is that enum, and I'd rather not keep a translation into InterruptStatus. I'll change the constructor parameter to SetupStatusState? and map STATUS_EXITING_TO_WATCHFACE and STATUS_WATCH_FAILURE to the same two messages. The else branch stays, so every other state, STATE_UNKNOWN included, still falls through to the heartbeat text. I'll also reword the comment to name the new constants.

Callers that build HeartbeatLossLog probably pass an InterruptStatus today, and they need a look so they pass the state from WatchStatus instead. A test should check that each of the two states gives its message with the formatted time. It should also check that STATE_UNKNOWN and a null exitReason both still produce the heartbeat text.